The progress dialog binding still looks up its child views through the project's own lookup helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so that every binding resolves child views the same way and the private helper can eventually go.

Right now ProgressBinding imports viewbinding.ViewLookup and calls ViewLookup.findChildView(rootView, id) for dialog_progress_bar and then for dialog_progress_message. Each result is cast and checked for null. A null result breaks out of the missingId block with id still naming the missing view. The class still implements app.viewbinding.RootViewProvider. The sibling bindings such as InputFormBinding and ListBinding are switching their lookups to ViewBindings.findChildViewById, so this file should follow for consistency.

The change is narrow. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at both sites. The casts, the order of lookups, the null checks and the break-with-id logic stay the same. I leave RootViewProvider alone here, even though ListBinding moved to ViewBinding; whether this file should follow still needs a look. The build also needs the AndroidX viewbinding dependency on the classpath, which probably already holds given the other files. A test should pin down two cases: a missing progress bar reports dialog_progress_bar, and a missing message view reports dialog_progress_message.